The per-event pending upload count from the upload queue is unreliable. Asking for an event's count seems to return zero even when uploads for that event are queued. After "delete all", old counts linger and listeners watching the queue count never hear that it is now empty. Deleting an item from the failed list also lowers the event's pending count, which can drive it below the true number of queued uploads. Counts should match what is actually pending, so any UI showing them stays correct.

The count lookup passes `eventId` straight to `m_eventIdCounts.get`. The loop in `deleteItem` writes to that map with each `String` from `queueItem.eventIds`, so the keys are strings. The lookup parameter is probably a numeric type, so the boxed number never equals a string key. The lookup always misses and `numItems` keeps its default. I will convert with `String.valueOf(eventId)` so it matches how the keys are stored. Changing the map's key type is the other option, but every writer uses strings, so the lookup is the smaller fix.

`deleteAllItems` empties both queues and deletes each item's saved keys. Its comment says it leaves `m_eventIdCounts` alone and posts no count event. So after a full clear, the map still reports the old pending counts and subscribers keep the old total. I will clear the map inside `m_queueLock` alongside the lists. After `saveQueue`, I will post `UploadQueueCountChangedEvent(0)`, because the queue really is empty at that point.

In `deleteItem`, the decrement loop runs whether the item came from the pending list or the failed list. The counts seem to track pending uploads only. An item in the failed list has probably been decremented already when it moved there, though I still need to confirm that where failures are handled. I will record `wasPending` before the failed-list search and decrement only when it is true. The existing floor at zero stays. A test should cover three things: an event with queued items reports a non-zero count; deleting a failed item leaves that event's count unchanged; and `deleteAllItems` returns every count to zero and posts a count event of 0.